When several buddy birds are drawn in the same frame, each bird's yaw delta is computed against whatever yaw the shared render state last held. That yaw often belongs to a different bird, so one bird's turning animation is driven by another bird's heading. With two birds facing opposite directions, both show large bogus turn deltas every frame. Each bird's yaw delta should depend only on its own yaw from its own previous extraction, however many birds are on screen.

In extractRenderState the bird renderer reads state.yRot before calling super, treating it as "this bird's yaw last time". It then wraps the difference with Mth.wrapDegrees to get the delta. That only holds if each bird has its own state object. The same issue is being fixed in the horse, dog and family dog renderers, which rest on the premise that one state is filled for every entity. Under that premise, state.yRot holds the yaw of whichever bird was extracted last. Birds at 30° and -30° alternating would each see a 60° swing.

The fix is to keep the previous yaw per entity inside the renderer, in a map keyed by the BuddyBirdEntity. I read it before super, then store the fresh state.yRot after super. A WeakHashMap lets birds that are unloaded or discarded drop out without extra cleanup. The renderer instance is long-lived, so a strong map would leak. A field on the render state would not help, because the state is exactly what is shared. A bird seen for the first time defaults to 0, so its first delta is measured from 0. That is no worse than the old behaviour, where a fresh state's yRot was probably 0 too. The wrap still keeps a crossing of the ±180° seam small.

A test should create two birds with opposite yHeadRot values and extract both into one render state, alternating over several frames. After the first pass, each bird's delta should stay near zero and not swing by their difference. The same test should cover the sleep blend and sit blend of the dog renderers.